Screens opened during one Robolectric test in the Android app's test suite are never closed when the test ends. Their state can carry into the next test and make results depend on test order. Every test class that drives activities or controllers should leave nothing open after each test.

BaseActivityTest builds a HostActivity, a BaseActivity subclass that records LatLng positions, and the test uses Conductor controllers. Nothing in the class tears those screens down after each test. The same holds for the job tests and the controller tests such as AuthControllerTest and OrderRegControllerTest. Some of those classes have @Before or @After methods, but I should still check whether any of them close screens. A shared cleanup is better than a hand-written @After in each class. A JUnit TestRule from one factory, Jobs.closeScreens(), keeps the cleanup in one place, and it also runs when a test fails.

For this file, I only need to add a public final @Rule field typed as TestRule. That means importing Rule, TestRule and ru.galtavan.android.Jobs. Jobs.closeScreens() itself needs a look to confirm what it closes. I also need to check that its teardown does not fight with the GpsTracker or RequestRunner stubs used here. A good check is to run the classes together in different orders and confirm that each passes alone and as part of the suite.